When a chat window's title shows the badge counting open items, tapping the badge does nothing. The tap falls through to the ordinary title handling. Users expect the tap to bring up the next waiting chat or notice. Opening another chat from there should also hide the chat currently on screen, so two chats never both claim the screen.

In ChatFrame's touch-down handling, anything above chatArea.top that isn't the active panel or the group panel becomes touchTarget 3, and that title handling clears groupPanel and runs releaseTitle on release. The badge drawn in the title, TT365.countBadge, never gets its own hit test, so its press state is never set and nothing advances the queue. I'll add a branch before the generic title branch. It only applies when TT365.getOpenItemCount() is above zero and the point is inside countBadge. It marks the badge pressed and records its own target, 8. On release I clear pressed and call TT365.processNextOp(this) only if the finger is still on the badge, so dragging off cancels the tap, the same way a button behaves.

processNextOp may open a different ChatFrame. show() currently sets itself visible, clears its new-message mark and makes itself TT365.currentChat, leaving the previous chat visible too. So show() should first hide TT365.currentChat when that chat is a different frame. Showing the same frame again must not hide it.

A test should check three things. Tapping the badge while an item waits opens the next chat and hides the current one. A tap that ends off the badge does nothing. With a zero count, the title keeps its old behaviour. Test teardown should empty the queue so no notice leaks into the next test.